KeyboardLayoutListener contains leftover locals and imports that nothing uses: a read of DetailActivity.VERSION and a DAO fetched from DatabaseHolder. The detail screen is being cleaned up so that its code reads clearly, and this listener should carry only what it actually uses.

Right now onGlobalLayout begins by copying DetailActivity.VERSION into a local named version and never reads it again. In the label-save branch it also loads DatabaseHolder.dao into a local that nothing uses, which is the only reason the DatabaseHolder and EntryDao imports exist. I'm removing the VERSION constant from DetailActivity in this same cleanup, along with renaming b_2 to DetailTimerTick and switching SettingsActivity to InAppReviewHost. ActionClickListener has the same dead version read, so the reference here has to go too or the file won't compile.

I could keep the dao local in case the save path needs it one day, but the update is handed to UpdateEntryJob, which probably gets hold of its own DAO. So I'm deleting the local and both imports. Fetching the static field has no side effect. The order is unchanged: the in-memory label is still set before the job launches, so one edit still triggers exactly one update. A test should type a new label, force layout passes, and check that only one update is queued and the stored label matches.